On the album detail screen, using "next album" to cycle through albums and come back to one already seen shows the wrong wallpaper list. On the second visit, the album's wallpapers appear with a different count than on the first visit, probably duplicated. Each album should show its own wallpapers exactly once, however often it comes round again.

When nextAlbum moves to another album, it sets position, album_id and fromTag (album_id + 28675). It then loads that album's page. Wallpaper_DataSet keeps a cached WallpaperPageInfoBean per fromTag. My reading is that the fresh response is probably appended to the bean's existing wallpaperInfoBeans, so an album visited a second time shows its old list plus the new one. The response handler also calls setAdapterAndInitView on every page response, which builds the adapter again each time. I clear the cached bean's wallpaperInfoBeans before reloading, rather than dropping the whole collection entry, because other code probably still expects that entry to exist. I also guard setAdapterAndInitView with wallpaperAdapter == null so the adapter and the list view it binds to stay the same.

While in this code, I also want to handle a null authorBean when saving the account to SharedPreferences, and to call userAPI.shutdownConnection on the early return for a non-"0" errcode. The test should open the first album, then call nextAlbum three times, going second, first, second. After each call it waits for the first row to change and records the count. The first and third counts must be equal.